Several screens import the AppCompat dialog builder under the alias AlertDialogBuilder instead of referring to it as AlertDialog.Builder. Readers have to look up the import to know which builder it is. Use the standard name everywhere, with no change in behaviour.

Right now RegisterActivity imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. It builds its store-change confirmation dialog through that alias, guarded by the isFinishing() check. The alias saves a few characters but hides what the type is. It also differs from how most Android code names it, so a reader might take it for a project class or the framework android.app.AlertDialog.Builder. The same alias shows up in PremierView, ContactPrefsFragment, HomeFragment, WelcomeActivity, AddressBookFragment, BagOverviewView, ProfileFragment and ProductsFragment, and probably in other files too. All of them need to switch together so the codebase is consistent.

The fix is to import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder at each use site. It is still the AppCompat class, so theming and behaviour stay the same. The message, the onStoreChangeConfirmed and onStoreChangeCancelled callbacks, and the finishing guard all stay as they are. This is a pure rename, so it needs no new test. Compiling is not the check: any file I miss keeps its own alias import and would still compile. I'll search the project for any leftover AlertDialogBuilder references.